The button style definitions hard-code color resources as raw integer ids, such as 2131100631. Those numbers are build-generated, so they silently point at the wrong color or at nothing once resources are added or reordered. The outline button style and the purple button's disabled color should reference named color resources so they stay correct across builds.

Right now ButtonStyle's subclasses hold literal integers for every color field. OutlineButtonStyle uses 2131100631 for both containerColorRes and disabledColorRes, 2131100633 for both pressedColorRes and borderColorRes, and 2131100632 for contentColorRes. PurpleButtonStyle uses 2131100635 for its disabled color. Generated resource ids are not stable, so any change to the resource set can make these point somewhere else. I'm importing the package's R class and replacing these values with R.color references. Reused values keep their sharing: container and disabled go to the same resource, and pressed and border go to the same resource, so the colors map one-to-one.

The named colors must exist in the color resources, so the resource XML probably needs new entries whose values match the current colors. I'm limiting this pass to the outline style and the purple disabled color. The other purple literals (2131100793, 2131100636, 2131100637) stay numeric for now and still need the same treatment later. A test should assert that each style resolves to the expected color values.